BulletListItem overrides the list library's Item hooks under the opaque names i, q and t rather than the library's real method names. This makes the item hard to read, and it breaks or drifts when the library's API is referenced by its real names. The overrides should use the actual library method names.

BulletListItem extends BindableItem<ListItemBulletBinding> and overrides three methods: i returns R.layout.list_item_bullet, q sets the text and applies the tint unless the color is -1, and t builds the binding by checking for the icon and then the text. These are the Groupie hooks for layout, binding and view-binding creation, but their names say nothing. @Override only compiles if the superclass declares the same short names. Across the codebase the item and listener hooks are moving to their readable Groupie names, such as getLayout, isSameAs and onItemClick. So BulletListItem has to use getLayout, bind and initializeViewBinding, or it stops overriding anything. The method bodies stay exactly the same, so the work is a rename.

IconListItem gets the identical rename, and the whole set has to land together with the BindableItem base. Otherwise the @Override annotations fail. I still need to check whether anything calls i, q or t directly on these items. A test should inflate a bullet item and confirm that getLayout returns list_item_bullet. It should also confirm that bind sets the text, leaves the default tint when the color is -1, and applies the tint otherwise.